The cast channel classes build on an event base class whose type and method names (a_2, b, c, e, f, g) are unclear, which makes listener wiring hard to read and maintain. I want these channels using a clearly named event bus API, with the same behaviour.

Today ConnectChannel creates an a_2 listener. When the listener sees a message of type "CLOSE", it fires "disconnect" through b. The constructor registers the listener on "message" through e and registers a close callback through f. That callback detaches the listener through g. Reading this means remembering which one-letter method subscribes, unsubscribes or posts. The sibling channels (HeartbeatChannel, MediaController, ReceiverController) and BaseChannel, NamespaceChannel and CastClient use the same base and the same names, so the rename has to move together across them.

The mapping is: a_2 becomes Listener, b and c become the one- and two-argument forms of post, e becomes subscribe, g becomes unsubscribe, and f becomes subscribeDeferred. I'm keeping f distinct from e rather than folding it into subscribe, because it is probably a different kind of registration and merging them could change when the close handler runs. I'm only renaming here, not restructuring, so the listener logic stays the same. NamespaceChannel still calls connection.e, so that call still needs a look. A test should check that a "CLOSE" message posts "disconnect" and that posting "close" removes the message listener.